The search screens show wrong results when the keyword changes quickly or the user leaves and comes back. On the video tab, a search still running for an old word can land after a new word was entered, so old rows appear or get mixed with new ones. A late load-more page can be appended to the wrong keyword's list. Clearing the search can also be overwritten by a late result. After the fragment's view is rebuilt, the lists on the video and user tabs come back empty. Pull-to-refresh on the user tabs does not start again from the first page. Results should always match the current keyword.

In the video search fragment, `updateKeyword` sets `keyword`, resets `pageIndex` to 0 and clears `items`. But the word search it triggers goes through an Rx `Observer` whose `onSubscribe` ignores the `Disposable`, so nothing can stop an earlier request. `handleResult` then appends rows of types 4, 3, 5 and 2 to `items`. Its comment says callers clear the list first, but a late response arrives after that clearing has already happened. If the old word's response comes in after the new word's, its rows land on top of the new ones, or both sets end up in the list.

For the main search, I keep the `Disposable` from `onSubscribe` in a field and dispose it whenever the keyword changes, so a superseded request never reaches `handleResult`. A keyword check like the one load-more needs would also work, but the `Disposable` is already handed to us and disposing it stops the work as well as the callback. I also want `handleResult` to clear `items` and reset `pageIndex` itself before building rows, so a result always replaces the list rather than extending it. That covers any path that calls the search without going through `updateKeyword`, probably the swipe refresh. The row-type comment then needs rewording to say the rows replace what was there. The same field gets disposed in `onDestroyView`, so a result does not arrive after the view is gone.

`loadMore` uses `RetrofitClient.HttpPost` with an `HttpCallBack`, which probably gives me no handle to cancel. So I capture the keyword in a final local before the request. In both `onSuccess` and `onFailure` I return early if it no longer equals `keyword`. Guarding `onFailure` matters too: without it, a stale failure sets `hasMore` to false and turns off load-more for the new keyword.

`showEmptyState` replaces the list with a single type-6 row, but a running search for the previous word can still finish and overwrite it. Calling `updateKeyword("")` at the start disposes that search and drops the keyword, so a late load-more also fails the keyword check. I still need to check what the rest of `updateKeyword` does with an empty word, so it doesn't fire a request or touch the UI in a way that fights the type-6 row. `hasMore` is left as it is.

The empty-after-return bug comes from the fragment instance, and its adapter, surviving while the view is rebuilt. The new recycler from the layout never gets the adapter again. Where the layout manager and footer are set up, I attach the existing adapter when it is non-null; the first creation keeps its normal path. `SearchUserFragment` and `SearchUserNewFragment` need the same re-attach, for `adapter` and `userAdapter`. Their refresh methods also need to reset `pageIndex` and `pageUser` to 1 before requesting, after the `swipe == null` early return, so a refresh after paging asks for page 1.

Tests should pin down these cases. Starting a search for one word and then another, with the first response delayed, must show only the second word's rows, with no duplicates. Calling `showEmptyState` while a search is pending must leave exactly the type-6 row. A load-more success or failure that returns after a keyword change must not change `items`, `hasMore` or the footer. Destroying and recreating the view must show the previous rows. On both user tabs, refreshing after loading more pages must request page 1.